The podcast screens pick the playback queue with a bare literal 1. The only hint of what it means is a comment saying queue 1 is the podcast queue. The same number is repeated in the play-state check, the queue-modified check, the play call and the resume-at-position call. This makes the intent hard to read and easy to break. Every podcast call site should refer to the podcast queue by a single shared, named identifier, and playback behaviour should stay exactly as it is today.

In FragmentPodcastBanner, updatePlayState sets the play/pause button from isPlaying() when getQueueId() returns 1 and getAlbumId() matches mChannelId. The comment "queue id 1: podcast queue" is the only explanation of what 1 means. The channel play path builds the tag "queue_tag_podcast_channel_" + mChannelId and calls isQueueModified(1, queueTag, nDataCount). If that reports a change, it calls play(1, queueTag, listIds, 0). Otherwise it calls playQueuePosition(1, 0). None of this is wrong today. The problem is that the queue id is a bare number, and it has to agree with what the playback service and the other podcast screens use.

The shared Constants class in com.solnezo.cloude.share.api is the natural home for a podcast queue id, so I'll import it and use Constants.PLAYQUEUE_ID_PODCAST everywhere this fragment currently writes 1. A private constant inside the fragment would only move the magic number around. PopularPodcastAdapter, FragmentEpisodeList, FragmentMyGomPodRecently, FragmentMyGomPodLibrary and FragmentChannelDetail's share call pass the same literal, so they get the same substitution. I still need to check the service side, which probably compares against the number directly, and make sure the constant's value is 1. Otherwise queue matching would quietly stop working.

The behaviour should not change. The queue tag, the counts and the start position 0 all stay the same. A test should confirm that updatePlayState still reflects isPlaying when the service reports the podcast queue and a matching album id. It should also check that play and playQueuePosition still receive the same queue id as before.